The search and list screens are cluttered with noise. findViewById results are cast by hand, request chains are cast to HttpRequest or carry explicit type witnesses on createRequest, and the search fragments name their host activity activity2 or activity3. Cleaning this up makes the code easier to read and keeps request calls written the same way everywhere, with no change in behaviour.

In RecordSearchFragment, initData casts each findViewById result to LinearLayout or TagFlowLayout. loadHotWords calls AppHelper.<SearchKeyBean>createRequest, even though the HttpCallback<SearchKeyBean> passed to execute already states the type. findViewById is generic, so the casts add nothing, and I drop them. I also drop the type witness. That only works if createRequest's return type and execute accept the callback's generic type by inference, which probably holds given how the other call sites use it. I still need to check AppHelper to confirm the result type actually flows from the callback.

The same cleanup goes across related screens. MessageActivity loses its view casts and its witness, and its onItemClick parameters get readable names. BusinessGuideActivity, WorkListActivity and both search-result fragments stop casting to HttpRequest and chain execute directly, so the now-unused HttpRequest imports go. activity2 and activity3 become searchActivity, matching RecordSearchFragment. Nothing should change at runtime. The check is a clean compile plus a manual look that hot words, search results and message lists still load.